In the fraccionamiento payment-slip screen, the cart ends up with duplicates. I add an instalment, open the cart, go back and add another instalment, and the first one appears twice. The total is then overstated. The cart should hold each instalment exactly once, however often the user goes back and adds more.

Two collections in this fragment only ever grow. `listaLoad` copies every item of the saved `ShopItemCart` into `fraccItemListShared` but never empties it first. When the fragment is shown again after a trip to the cart, that list still holds the earlier contents, so loading the cart again doubles them. Further down, the items staged in `fraccListGuarda` are appended to `fraccItemListShared` and then left in place. The next add would append them a second time.

I clear `fraccItemListShared` at the start of `listaLoad` so it mirrors the stored cart, and clear `fraccListGuarda` once its items have been moved across. The total is summed from the full cart list, so it follows automatically. This is a simpler route than de-duplicating by document number, and it keeps the saved cart as the single source of truth.

The test should add one plan, open the cart, go back, add a second plan, and assert two cart entries and a total of 470. The values fragment has the same problem and gets its own fix.